The article list code in ThemaActivity and several related screens uses misleading names. The shared ArticlesAdapter is held in a field called "popular" even on the theme and subscription screens. The second argument of showData is called "query", "id" or "idUser", but it actually carries the next-page marker. These names make the paging logic hard to follow. The wanted outcome is names that say what each value holds, with no change in behaviour.

In ThemaActivity, getCurrentAdapter lazily builds one ArticlesAdapter of type Constants.TYPE_THEMA and keeps it in a field named mPopularAdapter. That name probably comes from a popular-articles screen and fits nothing here. showData takes a String named query. It compares that string to the empty string and passes the result to the adapter's add as the boolean argument. An empty value gives true, and a null would throw. Judging by how it is used, the value is the next-page token, not a search query. I am renaming the field to mArticlesAdapter and the parameter to nextPage. I am also updating the inline comment so it says the same thing with the new name.

This is a pure rename: the equals("") check, the constants and the initData call all stay exactly as they are. The same confusion exists elsewhere, so I am applying the same renames in those places too. ToSubscribeActivity and HomeFragment get the mArticlesAdapter rename. ToSubscribeActivity, for example, has an "id" parameter that also becomes nextPage. CommentActivity's showData parameter is renamed in the same way. While I am there, I am tidying a few other vague local and parameter names in nearby activities, such as i, mess and message. A test should confirm only that the adapter still gets true for an empty nextPage and false otherwise.